Every "Random item from list" printout across the app goes through a helper reached as `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading DiagnosticTasks2, the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity or PlaceholderActivity has to go and open it to learn that it appends a value to a builder and prints the result. The helper should have a descriptive class and method name, and every call site should use it. What gets printed, and the order it gets printed in, must not change.

Right now each of these methods builds a `StringBuilder` that already holds "Random item from list: ". It draws an element with `ListUtils.randomItem(list, new Random())` and casts it to `String`. Then it hands the builder, that string and a `PrintStream` to `android.support.v4.media.a_2.A`. The surrounding code and comments make it fairly clear what `A` does: it appends the item and writes the line to the stream. The names `a_2` and `A` give no hint of this, and the same opaque call appears in many classes. That is the whole problem here. Behaviour is fine; readability is poor.

I plan to rename rather than inline. One option would be to replace each call with `out.println(sb.append(item))` or something similar. But that would spread seventeen hand-written copies around the app, and I would have to be sure each copy matches whatever `A` does now, for example whether it calls `println` or `print`, or does any extra formatting. I haven't checked that. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping its body as it is, leaves the behaviour exactly as it is now. The call sites then read as what they do. The helper stays in the `android.support.v4.media` package, so the fully qualified calls only change in their last two segments, and no imports are needed.

Every caller has to be updated at the same time. That covers the four places in DiagnosticTasks2 and the other classes listed. There are probably more in files I haven't gone through yet, so I'll search for `a_2.A` and `a_2` across the whole project before I'm done. Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor. That still gives the method a `StringBuilder`, so the signature must stay `(StringBuilder, String, PrintStream)`. The `(String)` cast and its ClassCastException note in DiagnosticTasks2 stay as they are. The argument evaluation order also stays the same, so the printing order the comments rely on still holds, including the Date returned after the list output.

For tests, a unit test on `appendAndPrint` should capture the output in a `ByteArrayOutputStream`-backed `PrintStream` and assert the exact text, "Random item from list: " followed by the item, with the same line termination the old helper produced. A compile of the whole project will confirm that no reference to `a_2` is left.